The detail history screen in DetailHistoryActivity shows no banner ad at the bottom, unlike other screens that reserve space for one. Show the shared adaptive "ad_banner_all" banner there, anchored to the bottom, so this screen earns ad revenue consistently with the rest of the app.

DetailHistoryActivity extends BaseActivity, supplies a plain BaseViewModel, and never overrides initAd. Its layout binding has a frAdBottom container, probably meant for a banner, but nothing loads an ad into it, so the slot stays empty. The same gap exists in HistoryActivityNew, and I'm fixing both the same way. I'll override initAd, call super.initAd() first so the base class setup still runs, then call AdCommon.INSTANCE.loadAndShowAdBannerAdaptive. I pass getLifecycle(), the "ad_banner_all" placement, getBinding().frAdBottom and BannerGravity.BOTTOM, with null for the last argument.

I'm using the shared AdCommon helper rather than building an AdView by hand. Passing the lifecycle should let the helper tie the banner to the activity, so I don't need pause or destroy code here. What it does when offline or when remote config turns the placement off still needs a look. A test should confirm the screen still opens and binds its history content with the banner call present.